The computer-play tests build their positions by hand, and every test repeats the same ritual. Each one clears all 64 squares and places each piece with its own call. It then makes the computer the current player, asks it to take its go, and waits for idle. This happens in computerKeepsItsKingOnTheBoard and again in theComputerAlwaysMovesOutOfCheck. The repetition makes each scenario hard to read, and more such tests are likely. I want setting up a position and letting the computer reply to be a single readable step that both tests share.

Right now PlayTest has a static setPiece helper that sets one square's piece type, sprite tag and has-moved flag. PlayerTest imports it statically. Around it, both tests hold the same code. It clears squares 1 through 64, calls setPiece once per piece, assigns view.currentPlayer to the computer (view.player2, cached in a local), calls computerTakeGo, then idle. Only the piece list and the final assertions differ between the two tests, so the boilerplate hides what each test is actually about.

I'll replace setPiece with one static helper, computerMovesIn(view, pieces...). It clears the board, places the pieces, makes player2 current, lets it move and waits for idle. I'm passing the position as alternating index and type varargs of Object, not as two parallel arrays or a map. That way the call site reads like a position description and stays on one or two lines. The cost is unchecked casts to Integer and PieceType, and an odd-length list would throw. For test-only code I accept that, and I'm documenting the pairing in the Javadoc. Each piece still gets its sprite tag set to its index and setPieceHasMoved(true), the same as setPiece did. That matters because a castling right, for example, could otherwise change the computer's choice. The helper always targets view.player2, which fits both callers, since both set up a computer game with player 1 black.

PlayerTest has to swap its static import from setPiece to computerMovesIn and drop its local computer variable. setDifficuty is still called on view.player2 in the difficulty loop before each setup. Both tests keep their assertions unchanged: the king count, and the white king ending on square 4 or 6. That is the check that this refactor keeps the same behaviour and leaves the positions identical.